Chat messages sent to a peer who is offline are never delivered: when the peer logs in later, the messages are missing and do not show up in the conversation history. Both send paths in the chat presenter should keep messages so offline recipients get them when they come back.

Both places in ChatPresenter that call V2TIMManager.getMessageManager().sendMessage to mToUserID pass true as the fifth argument. As I understand the SDK signature, that argument is the online-only flag. With it set, a message goes only to a receiver who is connected at that moment and is probably not stored on the server. That explains why anything sent to an offline peer simply disappears. Setting the flag to false in both calls makes these normal stored messages, so they should be kept and handed over when the peer reconnects.

The null offline-push-info argument next to it is a different matter. It controls notifications, not storage, so I leave it null. Adding push would be a separate feature. Nothing else in the presenter should need to change. History loading, if it exists, will probably now also return these messages, which is the point.

A test should send from each of the two paths while the receiver is logged out, then log the receiver in and confirm every message arrives and appears in history.